When a personalized section row in the list is recycled for a different section, the horizontal property grid keeps the previous section's configuration. If the new item has a different extra, preference or count, its properties are not loaded with those values and the grid keeps the old span count. Recycled rows should always reflect the section they are currently bound to. Spacing between cards must stay the same and must not grow with repeated binds.

Today the holder builds a RecommendedPropertiesAdapter, adds a SpaceItemDecoration and sets a horizontal GridLayoutManager only when `adapter` is null, which means only on the first bind. The existing comment already admits the gap: a later bind with a different `extra`, `preference` or `count` reuses the stale adapter and layout manager. I want to rebuild in those cases, so I need to remember what was last applied. I'll keep a `boundSection` reference to the PropertyListSection used for the last setup. I'll rebuild when the adapter is null or when any of those three fields differ, then update `boundSection`.

Rebuilding unconditionally on every bind would also work, but it throws away the adapter and grid for nothing when the same section rebinds. That can happen often, for example on expand/collapse updates. It would also pile up decorations. `addItemDecoration` appends rather than replaces, so calling it on every rebuild would stack SpaceItemDecorations and widen the gaps. I'll guard it so it runs only on the first setup. Because I compare field values rather than object identity, a new section object with the same values reuses the existing setup, which is what I want.

A test should bind a holder to a section and then rebind it to one with a different count. It should check that the layout manager's span count and the adapter change, and that the decoration count stays at one. It should also check that rebinding with identical values keeps the same adapter instance.